The order approval workflow shows no per-user or overall statistics, such as counts and totals of open, approved and rejected orders. Buyers and approvers should see their own open and approved figures, and everyone should see overall open, approved and rejected figures, with subscriptions counted separately. These figures should come from named queries and be checked by the ORM job tests.

The test class OrderApprovalOrmJobsTest already runs a job chain and reads its outputs through chain.get. Today it checks only the result type, the amount spent and the amount remaining. There are no statistics outputs yet. I will add them through named queries, probably in the ORM mapping and job definitions in other files. The outputs are per-user open and approved counts and totals, overall open and approved counts, and overall rejected counts, totals and subscription counts. Named queries keep the aggregation in one place. The jobs then only expose the results and do not compute them by hand.

The new test compares each value as a string. This keeps it uniform with the existing assertions, which already stringify values such as "USD 60.00". Several edge cases need to be pinned down. A count with no matches should read "0". An empty approved count should also read "0", not a currency string. Subscription counts should stay "0" when no subscription orders exist. The expected figures follow the scenario: one open order of USD 150.00, one approved order of USD 60.00, and one rejected order of USD 150.00. I still need to check why the overall approved count is expected to be "0" while the buyer's own approved count is "1". Grouping the keys into lists keeps the assertions compact.